SpecialistPresenter no longer builds against the current snackbar and view contracts. The snackbar data it creates for the generic message and the favourite added/removed confirmations, and its Telegram-opening call on the view, still use argument names that no longer exist. Update the presenter to the current names so the module compiles again. Behaviour must stay the same: the same snackbar texts, recording the contact in latest searches when Telegram opens, and the install-messenger dialog when it doesn't.

The presenter builds a SnackbarData with the `message` argument in three places: the public `showSnackbar(res)` helper and the success branches of adding and removing a favourite. That argument name is what breaks the build. In this presenter's snackbar API the resource now goes under `text`. Other presenters are being moved to `textRes` in the same sweep, so probably not every screen uses the same SnackbarData, and I should check which declaration this module resolves to before I rely on `text`. `tryOpenTelegram` calls `viewState.tryOpenTelegram` with `uriString`, `onOpenAppSuccess` and `onOpenAppFailed`. The view side now expects `phone`, `onSuccess` and `onError`.

I'll keep named arguments and just rename them. Switching to positional arguments would also compile, but the two lambdas share a shape. If someone later reorders parameters, a positional call could silently swap the success and failure handlers. Named arguments keep each lambda bound to its parameter by name. The new `phone` name also fits better, because what gets passed is `phoneDigit`, a phone number rather than a URI. The lambda bodies stay exactly as they are. Success calls `latestSearchesInteractor.putContact(specialistId.value)`, and failure shows the `specialist_install_messenger_for_dialog` dialog through `dialogRouter`.

Other code that still needs a look: the view interface declaration and its fragment implementation of `tryOpenTelegram`, plus any other callers of either API in this module. A presenter test should check three things. Each favourite toggle shows a snackbar with the right string resource. The Telegram success callback stores the contact. The failure callback opens the install dialog and does not store anything.